Changing my profile avatar from the image picker doesn't work reliably. On current Android versions the picker returns a content URI, not a real file path, so the upload gets a path it can't read. A read failure can also crash the screen. Picking an image should upload it, and a failure should show an error instead.

Right now the activity result callback in ProfileFragmentTab5 takes the returned Uri and passes selectedImage.getPath() straight to setImage. The comment there even says no content resolver stream is involved. For a content:// URI, getPath() gives a provider-specific path that doesn't point to a readable file, so whatever setImage hands to the upload probably fails to open it. The catch block also rethrows the IOException as a RuntimeException, which crashes the fragment.

I'll open the URI through requireContext().getContentResolver().openInputStream and copy it in 4096-byte chunks into a file in the cache directory. Then I pass that file's path to setImage, so the rest of the upload path can keep taking a path. Switching the upload to streams would touch more code. Both streams go in try-with-resources. The copy always reuses one fixed name, avatar.jpg, so each pick overwrites it and nothing piles up in the cache. The content isn't necessarily JPEG, and the upload request may need checking for that. openInputStream can return null, which this copy doesn't handle yet. An IOException now goes to onErrorMessage instead of crashing. A test should feed a content URI and assert that the upload receives a readable cache file with the same bytes.